After a user changes their ad consent choice, the banner ad in the file chooser and settings screens never comes back. Once the new consent status arrives, both screens should show and load an ad again under the updated choice, rather than leaving an empty slot.

When consent changes, the current code hides adView by setting it to GONE and then calls adView.a(), which tears the view down so it stops serving under the old status. After that, ConsentHelper.requestConsentUpdate eventually triggers onStatus, which probably looks up the ad view by R.id.ad_view, makes it visible and loads into it. A destroyed ad view loads nothing, though, so the slot stays dead. Leaving out the destroy call would keep an ad alive under a stale consent status. So I keep the destroy and replace the view instead. I create a new AdView, give it the same id, insert it into the parent at the old view's index with the old view's layout params, and remove the dead one. That way onStatus finds a usable view without any further changes.

The same fix belongs in SettingsActivity. I'm assuming the parent is always a ViewGroup, which holds for a view inflated from a layout. A test should not keep a reference to the old view. It should look up R.id.ad_view again after choosing consent, check that it is VISIBLE, and confirm that each screen performs one new load, counted from the Ads log.